The charge state picks the special skill for a character by switching on race values written as bare integers 0 and 1. Nothing in the code says which race each number is, so the code is hard to read and easy to break. The race handling should read by name (vampire, Persian), consistent with the view code.

Right now StateCharge, when the cast animation reaches frame 7 and no skill has been created yet, switches on entity.getRace(). It creates TYPE_SPEC_TORNADO for case 0 and TYPE_SPEC_BLADE for case 1. The meaning of those numbers lives only in whoever wrote them. BattleCharacterView switches on the same race values to choose atlases and sprite sizes. I'm moving that code to the named constants Setting.RACE_VAMPIRE and Setting.RACE_PERSIAN, so this file should use them too and both places stay tied to one definition.

I'll import Setting and put the constants in the case labels. Java only accepts them there if they are compile-time constant ints, meaning static final fields with literal initialisers, so that needs a quick check in Setting. They should also keep the values 0 and 1, or the race-to-skill mapping changes without anyone noticing. Any default or other cases below stay as they are. A test should check that a vampire charging to frame 7 gets the tornado, a Persian gets the blade, and that the skill is created only once.